The Beancount parser is littered with dead local variables: in many places it assigns Money.ROUNDING to a local named rounding and never reads it, right before calling Money.parseStrict, Money.round8 or Money.isEqualAmount. This happens in the cost parsing, price directives, posting amounts, base-amount computation and the balance and pairing checks. These unused locals produce compiler and IDE warnings and suggest the rounding mode is chosen per call site when it is not. Please clean them out so the parser reads honestly, with parsing and rounding behaviour left exactly as it is today.

Across the parser, about ten sites declare a RoundingMode local named rounding, set it from Money.ROUNDING and then never use it. The calls that follow are Money.parseStrict with a single string, Money.round8 with a single BigDecimal, and Money.isEqualAmount with two amounts. None of them takes a rounding argument, so the local is never read. It affects neither parsing results nor the base amounts computed for per-unit price, total price and rate-based conversion, nor the balance and debit/credit matching checks.

The cause is simple. These variables are leftovers, probably from a time when the rounding mode was passed explicitly before the Money helpers took over that job. Now they only trigger unused-variable warnings and mislead readers into thinking each site can pick its own rounding.

One alternative the code seems to invite is to keep the locals and pass them through, for example with setScale(8, rounding) inline. That would spread rounding policy back across the parser and risk small differences from whatever Money.round8 does internally. The better choice is to delete each unused declaration and leave every Money call as it stands, so that Money stays the one place that decides rounding. I will not touch the nearby unused-looking locals such as zero and debitSide, since zero is used in the isEqualAmount call that follows it.

After the deletions, the RoundingMode import may have no remaining users in this file. I need to check the rest of the file for other references before removing the import, because an unused import would just bring back the warning I am trying to get rid of. There are no edge cases in the behaviour, since no executed expression changes. The only risk is deleting a line that was actually read later in the same block. In each place I checked, the next statements refer to price, parsedAmount, amount, computed, quantity, sum, zero, positiveQty or negativeQty, and none of them to rounding.

No new test is strictly needed. The existing parser tests covering cost expressions, price directives, per-unit and total costs, rate conversion, unbalanced transactions and quantity matching should pass unchanged, and that confirms the cleanup has no effect on behaviour. If coverage for the rate-based base amount and the round8 path on plain base-currency legs is thin, a small test pinning an eight-decimal rounding result would guard against anyone later reintroducing rounding by hand at these sites.